The first-screen screenshot that AppStartTest writes to target/first-screen.png does not reliably show the real start screen. Views may not be laid out when the decor view is drawn, so the image can come out blank or incomplete. The screenshot should show the actual laid-out empty-data screen so it is useful for checking the app's first appearance.

At present the test checks that empty_data_parent is VISIBLE. It then takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, and calls draw on a Canvas wrapping it. Nothing makes sure a measure and layout pass has run on the hierarchy first. In a test environment where no frame has been rendered, the child views probably still have zero size or stale positions, so draw paints little or nothing even though visibility is correct.

My fix is to force measure and layout on the decor view right before drawing. I build EXACTLY measure specs from its current width and height, then lay it out from 0,0 to that size. This keeps the bitmap size and the laid-out size the same and leaves the rest of the capture unchanged. I prefer this to waiting for the looper or a real frame, because it is deterministic. If the width or height is zero, createBitmap fails anyway, so that case needs a separate look. Other files in this change probably adjust the test setup. The test should keep asserting visibility and should still write a non-empty image.